The player layout's binding class still finds its views through the project's own lookup helper, `ViewFinder.findView`. The other binding classes are moving to the standard lookup from the AndroidX view binding library. Having two lookup paths means two places where a missing-view bug can hide, and it keeps this class out of step with the rest. The player binding should locate every view the standard way: the back button, seek bar, texture view, the download stub, the included speed-flag layout and the rest. It should still fail loudly when a view is missing.

Today `PlayerLayoutBinding.bind` works through a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out as soon as a lookup returns null, so the id that failed is the one reported. The lookups cover plain widgets, the `download` ViewStub, the `speed_flag_view` include, and a second `AspectRatioVideoFrameLayout` used as `surface_container` alongside the root. The include's view is passed on to `SpeedFlagBinding.bind`. None of the assignments cast, so `ViewFinder.findView` is probably generic over the view type.

The need is consistency. Other bindings, such as `ActivityTopicDetailBinding` and the newer review and post-detail bindings, already call `ViewBindings.findChildViewById`. This class is one of the last holdouts on the local helper. I want every binding to go through one well-understood lookup, so behaviour is identical across layouts and the local helper can eventually go away.

The approach is a mechanical swap. Each `ViewFinder.findView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and I import `androidx.viewbinding.ViewBindings`. The library method is generic, so the assignments stay cast-free, unlike the topic-detail binding, which keeps its explicit casts. I am deliberately not touching the ordering, the null checks, the `missingId` break logic or the nested `SpeedFlagBinding.bind` call. Restructuring the error path, say by collecting all missing ids at once, would change which id gets reported and would drift from the shape the other bindings share. I also leave the class declaration, fields and constructor as they are. Whether this class should also implement `ViewBinding`, as the topic-detail binding now does, is a separate question I still need to check.

The behavioural edge is how the two lookups treat the root. `findChildViewById` searches only the children of a ViewGroup and returns null when the root is not one. The comment about a second frame layout besides the root suggests the root here is an `AspectRatioVideoFrameLayout`, which is a ViewGroup, so that should hold. I still need to confirm that `ViewFinder.findView` never matched the root itself. If it did, some id would start coming back null and `bind` would throw where it used to succeed.

The ViewStub case should be unaffected. Before inflation the stub is in the hierarchy under `R.id.download`, and either lookup returns the stub object. The include also needs a check: the id on the `<include>` tag must land on the included root, so `speedFlagView` is still found and handed to `SpeedFlagBinding`. Beyond this class, I should make sure the view binding artifact is on the module's classpath; it probably is, given the other bindings import it. I should also search for remaining `ViewFinder` callers before deciding whether the helper can be deleted.

A test should inflate the real player layout and call `bind`. It should then assert that every public field is non-null, that `download` is still an uninflated ViewStub, and that the speed-flag binding is populated. A second case should drop one view and confirm that `bind` still throws naming that id. That pins the fail-fast order in place across the swap.